The profile detail screen can't use data binding. Its activity inflates profile_detail_activity through DataBindingUtil and works with the generated ProfileDetailActivityBinding (toolbar, progress observable and so on). But this module's binder mapper doesn't know that layout, so it can't produce a binding for it. The screen should get a proper binding when it opens, just like the other registered layouts such as delete_albert_account_activity. Root-tag lookups for the layout should also resolve, so the profile screen and its Hilt view model can actually work.

The mapper works with two numberings. The lookup table maps R.layout ids to dense internal ids, which currently run from 1 to 182, with delete_albert_account_activity at 182. Those dense ids drive a switch split into blocks. Block 3, internalGetViewDataBinding3, covers 151..200, and its comment says only 151..182 have cases. A separate HashMap, sKeys, maps root tag strings back to layout ids. profile_detail_activity appears in none of these. So a request for its binding probably finds no internal id and ends up returning null instead of a binding. That matches why the activity, which calls DataBindingUtil.setContentView with R.layout.profile_detail_activity, can't get a working ProfileDetailActivityBinding.

The fix follows the pattern every other layout already uses. I add a LAYOUT_PROFILEDETAILACTIVITY constant at the next free dense id, 183. I put it into INTERNAL_LAYOUT_ID_LOOKUP, add a case in block 3, and add an sKeys entry for the tag "layout/profile_detail_activity_0". Because 183 still falls inside 151..200, no new dispatch block is needed. I also import ProfileDetailActivityBindingImpl. I could slot the layout in alphabetically next to profile_main_list_item and renumber everything after it, but that would shift the three ids from 180 to 182 for no gain. Appending at the end keeps every existing id stable.

The new case mirrors its neighbours. If the view's tag equals "layout/profile_detail_activity_0", it returns a new ProfileDetailActivityBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for profile_detail_activity is invalid. Received: " followed by the tag. This assumes the layout has only the plain _0 tag. as_feel_about_money_fragment and the two signup-source layouts carry qualifier-specific tags, so I still need to check that profile_detail_activity has no resource-qualified variants. If it did, each extra tag would need its own accepted string in the case and its own sKeys entry.

Several counts and comments have to move together. The SparseIntArray capacity and its doc go from 182 to 183. The sKeys capacity and the arithmetic in its doc go from 185 to 186, or 183 + 3. The block-3 doc now reads 151..183. The fallthrough comment now says ids 184..200 return null. If I leave any of these stale, the comments would describe a table that doesn't exist.

Alongside this, BR gains investingAccountComplete at 168 and viewState at 169, since the layout presumably binds to them. The view model also becomes a @HiltViewModel. This mapper also maps BR ids to property names, so that table still needs a look to make sure it has room for and entries covering ids 168 and 169. Otherwise binding variables by name could fail even once the layout itself resolves. The activity's cast of profileDetailToolbar to Toolbar also depends on how the generated binding types that field, and I should check that against the generated impl.

A test should pin down four things. Inflating profile_detail_activity through DataBindingUtil yields a ProfileDetailActivityBindingImpl. getLayoutId("layout/profile_detail_activity_0") returns R.layout.profile_detail_activity. A view carrying a mismatched tag for this layout throws IllegalArgumentException with the message above. Lookups for delete_albert_account_activity and the other existing layouts still resolve exactly as before.